In the sort dialog, tapping an option changes the current sort and its label right away, even if the user then taps Cancel or dismisses the dialog. The choice should be held until OK is pressed and thrown away otherwise, so that a cancelled dialog leaves the sort exactly as it was.

Right now the onItemSelection callback inside the dialog writes straight into selectedSort. The existing comment says this also updates the label at once. The OK listener then calls onSelectionChange with selectedSort, and the comment on onItemSelection says onItemChecked fires only on OK. So Cancel calls dismiss() but does not undo anything, because the view's state was already changed when the item was tapped. The fix is to keep a local pendingSort inside the dialog, start it from selectedSort, and have onItemSelection write only to that. The OK handler then passes pendingSort to onSelectionChange. I'm assuming onSelectionChange is what sets selectedSort and the label and fires onItemChecked, but that still needs checking. I'd rather use a dialog-scoped local than save and restore selectedSort on cancel, because a restore can't catch every dismiss path, such as back press or tapping outside.

Edge cases: if nothing was selected and the user taps nothing, pendingSort stays null and OK only dismisses, as it does now. If the user taps the option that is already current, OK just re-applies the same sort. Tests should pin down three things. Tapping an item and then cancelling leaves selectedSort and the label unchanged and fires no callback. Tapping an item and then OK updates both and fires the callback exactly once. OK with no selection does nothing except dismiss.